Two problems in the WebView's chrome client. Any page loaded in the WebView, including third-party pages or embedded frames, is granted every permission it asks for, such as camera or microphone. Only the web app's own configured origin should get those; other origins should be refused. Also, when the camera capture route cannot start, the page's file input never gets an answer and stays stuck, so later picks stop working.

Today `onPermissionRequest` calls `request.grant(request.resources)` for every request, whatever its origin. I want to compare `request.origin` with the configured app URL from `AppPreferences.getPwaUrl()`. I'll parse that URL and grant only when both scheme and authority match; everything else gets `request.deny()`. I'm comparing authority rather than host alone so that a different port counts as a different origin. An http page on the same host is also refused. If the stored URL is empty or unparsable, its scheme and authority are probably null. Nothing should match then, and every request is denied, which I'm fine with. I still need to confirm that `getPwaUrl()` exposes the URL the WebView actually loads and doesn't need extra setup first.

In the file-chooser camera branch, the intent starts only inside nested checks, probably for a resolvable camera activity and a created photo file. After that the method returns true either way. So when no camera app exists, or no file could be made, `filePathCallback` is never invoked. The WebView then waits forever and ignores later chooser requests. I'll return true right after `startActivityForResult`. On the fall-through path I'll call `callback.onReceiveValue(null)` and clear `filePathCallback`. Tests should check four things: same-origin requests are granted, and other hosts, schemes or ports are denied. The callback should also get null when no camera activity resolves.